The actor fields that the game view reads have names that do not match what they hold. The field that tells the player, enemies, falling pieces and other actors apart is called ceilingIndex. The fighter's person type, which indexes personStats and iconRects, is called moveState. The current action state, checked against 0, 11 and so on, is called platformIndex. The platform a fighter stands on is called upperExtent. This makes drawing, HUD, removal and input code hard to read and easy to get wrong. I want these fields named for what they mean, with no change in behaviour.

In the game view, the actor list holds Hand objects, and several spots branch on fields whose names are misleading. addActor looks for the first actor with ceilingIndex 4 and inserts before it. Sprite drawing treats ceilingIndex 0 and 1 as fighters and draws only 2 and 4 among the rest. The dead-actor pass uses ceilingIndex 0 for the player and 1 for enemies. Fighter.init shows the intent: ceilingIndex is set to 0 for the player and 1 otherwise, and FallingPiece sets it to 2. So the field is an actor kind and has nothing to do with ceilings. I will call it kind.

moveState is passed to Fighter.init as the person id. It seeds the random generator and indexes personStats, personImagesSmall and the HUD's iconRects. The boss check compares it with currentMoves[0][0], and the active-id collection stores it too. It is a type, not a movement state, so it becomes type. The old platformIndex is compared with 11 for the blinking entry and scoring, and handlePlayerInput switches on it. It is clearly the action state, so it becomes state. Fighter.init takes a positionState argument and stores it in upperExtent. handlePlayerInput cases 2, 6 and 7 end the action once that value is 0 or more, which means the fighter has reached a platform. That is the real platform index.

The awkward part is that the name platformIndex is freed up and then reused. I have to move the old platformIndex to state everywhere before moving upperExtent onto platformIndex. Otherwise a jump case ends up testing the action state, or the blink check ends up testing the platform. I will sweep for every use of both names in the Hand subclasses and this file, and make sure none is left half-renamed. FallingPiece also uses the old platformIndex as its fall flag, so it moves to state as well.

I could keep the fields and add well-named accessors or constants for the kind values. But every caller reads the fields directly, and two sets of names would leave the confusion in place. A plain rename keeps the comparisons, such as 0, 1, 2, 4 and 11, exactly as they are, so behaviour cannot drift. Introducing named constants for those values is a separate step.

Comments need the same care. Several comments in this file say "phase 4" or "phases 0 and 1" when they mean the kind. Hand also has a real phase field, used by the removal pass when phase is 1, so those comments must say kind. Otherwise they point at the wrong field. The Chinese comments in Fighter.init that name ceilingIndex, and the FallingPiece comments about moveState, get updated as well. Other Hand subclasses and any remaining users of these names still need a look, since the rename has to be complete for the project to compile.

For tests, behaviour should be identical. PlayTest reads these fields directly, for example waiting for the player's state to be 0, checking enemy.type against currentMoves, and finding the archer by type 1. It has to move to the new names. Those tests should still show the same things: an enemy spawns on the path, attacks reduce hp by 5, the combo and jump-slash work, and a kill adds to the score only through the blinking-removal path. The jump cases are worth a check, because they depend on the platform index rename landing on the right field.